MainActivity1 and its sibling classes carry redundant code that code inspections flag. There are fully qualified class names where an import already covers them, needless toString calls on values that are already Strings, and throwaway temporaries. The behaviour should stay identical, but the code should read cleanly and stop raising inspection warnings.

In createNotify, MainActivity1 declares the builder as android.support.v4.app.NotificationCompat.Builder but constructs it as plain NotificationCompat.Builder. The short name probably already resolves through an import, so the qualified type only adds noise. Using the short name keeps the same class as long as the import really is the support-library one, which is worth a quick check. In the time helper, SimpleDateFormat.format already returns a String. Calling toString on it is redundant, and the local variable time exists only to be returned. Returning format(result) directly gives the same "HH:mm" value.

The same kind of cleanup applies in the other classes. IncommingCallBroadcast and MainActivity have the same redundant toString. MainActivity has variables initialised to null and then assigned, which can be declared at the point of use. NumberActivity has casts to Button that are not needed just to call setOnClickListener, so the Button import becomes unused. Behaviour does not change. A test would only need to confirm that the time string still matches the HH:mm format.